The home screen's first-run tip uses a helper library whose builder, view and callback methods all have single-letter names like a, b and g. Nobody can tell what the call chain does. The same tip should keep showing, but through readable, self-describing method names.

Right now the first-launch tip, which only runs while model.isFirstHomeFragment() is false, builds through net.frederico.showtipsview.a. It chains a(target), a(title), b(description), a(200) and a(), then calls a(activity) on the resulting ShowTipsView. The callback is an anonymous g that overrides a(). Overloads of a take a view, a string, an int and nothing at all, so the reader has to work out the meaning from the argument types. The callback method says nothing about when it fires.

I'll give the library readable names: a ShowTipsBuilder with setTarget, setTitle, setDescription, setDelay and build, plus show on the view and a ShowTipsViewInterface with gotItClicked. The override has to match the renamed interface method exactly. The library classes themselves need the same renames, which I still need to check. The behaviour stays the same: same target (mTitleView.mLinLeft), same text, same 200 delay, and the callback still sets the flag and saves the model. The expand-tab widgets used by the crowdfunding fragments get the same treatment, so those call sites change too. A test should confirm the tip appears only on first visit and that confirming it persists the flag.